The question bank debug list can show the wrong results when requests overlap. If the user scrolls or refreshes while an earlier page is still loading, that late response is still handled as if it belonged to the page now being shown, and its rows or error state get mixed into the list. Only the response for the latest request should affect the list.

Right now getQuestionBankList passes its currentPage argument to HttpManager.getQuestionBankList, but the callbacks never look at that argument. onRequestSucceed compares against the fragment's currentPage field, which may have moved on by the time a response comes back, so a stale response is treated as the latest one. The field's doc comment even says the callbacks read the field rather than their own argument. onRequestFail has the same gap: a late failure from an old request stops the refresh spinner and acts on the current state.

My fix is to capture the argument in a final local, requestedPage, when the request starts. At the top of both callbacks I return early if it no longer equals the field. The parameter shadows the field, so the comparison has to go through DebugSystemFragmentQuestionBank.this.currentPage. A request token or cancelling the in-flight call would also work, but the page number already identifies the latest request and needs no new state. One edge case remains: two overlapping requests for the same page, for example after a keyword change, will both pass the check. I update the field's comment to describe the new behaviour. A test should fire page 1, then page 2, then deliver page 1's success or failure, and assert the list and the spinner are left alone.